Two tests each dig through Robolectric's shadow alarm manager by hand to find the alarm scheduled for a given broadcast receiver. HomeFragmentTest finds the rating reminder, and NetworkSharedDialogTest finds the shared-network expiry alarm. The duplicated loops are noisy and drift apart. Tests need one shared, readable way to ask for the alarm that wakes a particular receiver.

Right now HomeFragmentTest gets the AlarmManager from the app, loops over the shadow's scheduled alarms, and keeps the operation whose saved intent's component class name matches RatingNotificationAlarmReceiver. It never checks for a null component, so it could throw if some alarm's intent has no component. NetworkSharedDialogTest has its own private expiryAlarm() that does the same search for SharedNetworkExpiryAlarmReceiver. That version does guard against a null component, and it returns the whole ScheduledAlarm or null. The two loops do the same job in slightly different ways.

LoggedInUser already holds the test helpers, such as read and the activity setup, so I'll add a static alarmFor(Class<?> receiver) there that returns the matching ScheduledAlarm or null. It will keep the null-component guard. Returning the ScheduledAlarm rather than just the PendingIntent lets callers read triggerAtTime or operation. Returning null keeps the assertNull check in the expiry test working. Both tests then drop their AlarmManager and ShadowAlarmManager imports. The tests keep asserting what they already do, only now through the shared lookup.